The promotions page still shows only its title. When a member places an order under a promotion, nothing keeps which promotion and distributor it was. The page should show the promotion of the member's last order, with the campaign's ids, its start and end, and the order's time.

Once the order request comes back with a non-null payOrder, PayFlow goes straight to dispatchPayRequest. The promotion fields carried on the order (appleCId, appleDId, promotionId, distributorId, start and end time) are never stored. So the promo page has nothing to read. PromoManager now has savePromotion(PayOrder), and PromoFragment reads what it writes. All that is missing is the call. I place it inside the payOrder != null branch, before dispatching. The fragment describes the promotion the last order was placed under, so saving when the order exists fits better than waiting for a payment result, which may never come.

A null order saves nothing. Each new order overwrites the previous promotion. Empty fields show promo_none only when both promotionId and cId are empty. I still need to check which thread this code runs on, since savePromotion writes to the database. A test should pin down that the order's fields land in the promo store, and that a null order leaves the store untouched.